When a user is partway through the card-creation pages and leaves the app, saving the page state fails, so returning to the card-creation pages does not work. The card being built should survive being saved and restored, with its tag list intact, so users can leave the app and pick up where they were.

CreateCard_entity implements Serializable and is probably put into the saved-state Bundle by the card-creation screen. Its tag_to field is an org.json JSONArray, which is not Serializable. Once the Bundle is written to a Parcel, default serialization hits that field and throws NotSerializableException. The other fields are Strings and serialize fine. The class comment says the no-arg constructor leaves every field non-null, so tag_to can be relied on to exist when writing.

Swapping the field for a List or a String would mean changing the getters and setters and every caller, so I'd rather keep the JSONArray in memory. I'll mark it transient and add private writeObject and readObject hooks. They call the default methods, then write and read the array's JSON text. A JSONException while parsing becomes an IOException, so a corrupt stream fails the way Java serialization expects. A test should save the activity's instance state, push the Bundle through a Parcel, restore it into a fresh PageCreateCard, and check that the view pager comes back and can be paged.